The data upload in REIS205_RS sends file contents in fixed 512-byte blocks, and that size is a bare literal repeated in the code. The block size should come from one shared, named value, so it can be tuned or kept consistent with the device's communication buffer without hunting for scattered literals.

Right now the send loop allocates tempbuf as a 512-byte array. It then takes sz as the smaller of the remaining fsize and 512, copies that many bytes from the wrapped data buffer, and sends them. Per the comment, the device acknowledges each block with 0xff. The literal appears three times, once in the allocation and twice in the clamp, and they all have to agree. If someone edits one and not the other, bb.get could overrun tempbuf, or blocks could come out smaller than intended. I'll replace all three uses with TEMP_COMM_BUF_SIZE. That constant probably lives in REIS_RS or this class already, but I still need to confirm where it is defined and that it equals 512, or whatever size the device expects.

Behaviour should not change. A test should check that a payload larger than the buffer splits into full blocks plus one shorter last block. It should also check that an exact multiple of the buffer size leaves no empty trailing send.

The comment still says "up to 512 bytes". I'll leave it alone or reword it so it does not go stale.